The network models call RxJava and the request-params helper through unclear, inconsistent names: chains read `.I3(AndroidSchedulers.a()).w5(Schedulers.f()).r5(new n_2<…>)`. The params string is built with `sign(...)` in some models and `toSignedString(...)` in others. The aim is for every model to read as plain, recognisable RxJava 1 and to build the request string through one uniform call, so the code is easier to follow and change.

Today `MyClassDetailModel` builds its params, including `TimeStamp`, and calls `requestParams.sign(requestParams)`. It passes the method name, "1" and that string to `getMyClassDetail`. It then chains `I3`, `w5` and `r5` with an `n_2<MyClassDetailBean>` imported from `rx`. The comments say the first two steps observe on the UI thread and subscribe on a background thread. I read these as RxJava 1's `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())`, `subscribe(...)` and `Subscriber`. That also fixes the import. I keep the call order and the `onNext`/error bodies as they are.

The same pattern repeats in `TiKuCorrectionModel`, `CollectionModel`, `PaperModel`, `ExamPaperModel` and `PasswordModel`, plus other models, so I change them all together. For the params I use `toEncodedJson` everywhere, instead of keeping a mix of `sign` and `toSignedString`. I still need to check that its output is the exact string the server expects. Every put must still come before that call.

A test should confirm that the `onNext` callbacks run on the main thread. It should also check that the encoded params for a fixed input match a known expected string.